Every time the table is loaded with a new set of archives, selecting a row notifies our selection listeners one more time than before, so each click fires duplicate callbacks. A single selection change should produce exactly one notification, however often the data is reloaded.

The routine that installs a new model wraps it in a sorter, calls setModel, notifies listeners with null, and then attaches a fresh anonymous ListSelectionListener to getSelectionModel(). setModel probably keeps the same selection model, so each reload stacks another listener on it. After several reloads, one valueChanged turns into several calls to notifyArchiveSelectionListeners. I'll keep the listener in a field. Before creating a new one, I'll remove the previous listener from the selection model. Another option is to register a single listener once in the constructor, but removing and re-adding keeps the change local to this routine.

On the first call the field is still null. I expect removeListSelectionListener(null) to do nothing, but I should confirm that. If someone calls setSelectionModel later, the old listener stays on the old model, which is outside this fix. A test should reload the table several times, change the selection once, and check that each registered SelectionListener is notified exactly once.